Several screens in the app sign their requests the same way: they take the difference between the device clock and the stored service time, add it back to the parsed service time, and format the result as a yyyyMMddHHmmss date. In the bank card screen, that difference is held in a local named just `e`. The name tells a reader nothing, and in a catch-heavy Android codebase it reads like an exception. Please give it a name that says what it holds, and name it the same way wherever the pattern repeats. Request behaviour must not change.

In the bank card activity there are five places where a request is signed. Three are in the white card list load: one for service id "103", one for other ids, and one for a missing id. The other two are in the delete-card paths, one inside a dialog's positive callback and one inside a click handler. Each computes `long e = DateUtil.getCurTimeLong() - DateUtil.getStringToDate(AppUser.getInstance().getSerivceDateTime(), "yyyyMMddHHmmss")`. It then formats the parsed service time plus `e` as `date`, and passes `AppTools.appEncrypt(userId + date)` as the signature, next to a separately formatted current timestamp.

The only problem I am fixing is readability. `e` is a one-letter name for a time difference in milliseconds. The existing comment has to explain what `e` means before it can explain the arithmetic. In Java, `e` is also what most readers expect a caught exception to be called, so it actively misleads. The value is an offset between the device clock and the stored service time, so I am calling it `offset`. Other activities that repeat the block are probably getting the same rename, so the pattern reads identically everywhere.

I could also collapse the arithmetic. The service time is parsed twice and cancels out, so `date` ends up being the device's current time. A different refactor would pull the whole block into one shared helper. I am doing neither here. Either would change the shape of the code in every activity at once, and whether the cancelling arithmetic is what was meant is a separate question that still needs a look of its own. Keeping this to a rename means each call site computes exactly the same values in the same order as before. It also means nothing about what goes into `appEncrypt` shifts.

The risk in a rename is collision and shadowing. Two of the sites sit inside anonymous callbacks: the dialog's `onClick` with `which == DialogAction.POSITIVE`, and the item click handler. I need to confirm that nothing named `offset` is already in scope there. That means checking for a field on the activity, a parameter of the enclosing method or adapter, or a captured local. A new local with that name would otherwise shadow it or fail to compile. The three branches in the card list load each declare their own local in separate blocks, so reusing `offset` across them is fine. I also need to update the comment above the "103" branch. It currently walks through `e` with the 1,000 ms / 61,000 ms example, so it has to refer to `offset` instead, keeping the same numbers and meaning.

Nothing else in this file has to change. The `getP().getWhiteCardList` and `getP().deleteBankCard` arguments keep their order. The type codes "01", "00", and "" stay as they are, the "AND" platform tag stays, and `delposition` is still assigned before the delete request. Across the other activities I should check that every `e` used for this offset is renamed. Any remaining `e` in those files should be a genuine exception or an unrelated variable.

Because this is a pure rename, the test that matters is equivalence. For a fixed stored service time and a fixed clock, the card list requests for each branch and both delete requests should produce the same `date` string and the same signature as before. If `DateUtil.getCurTimeLong` can be controlled in tests, a test should pin that `date` formats the current time in yyyyMMddHHmmss. It should also pin that the signature is `appEncrypt(userId + date)`. Beyond that, compiling cleanly is the main check that no shadowing crept in.